ImageAdapter carries small leftovers that make it harder to read than it needs to be. getView copies position into a throwaway index variable, and newView stores the inflated view in a local only to return it. This tidy-up should change no behaviour.

In getView, ImageAdapter copies position into a local named index and passes that to mCursor.moveToPosition, yet the exception message uses position anyway. Two names for one value make a reader wonder whether they can ever differ, and they can't. I'll pass position straight to moveToPosition and keep the comment about positions indexing the cursor that mCursor keeps. The IllegalStateException and its message stay exactly as they are. In newView, the item local holds the view returned by mInflater.inflate(mLayout, parent, false) and is returned on the next line, so returning the inflate call directly reads better and keeps the same arguments.

Neither edit alters control flow, the cursor positioning, or how views are inflated, so I add no new test. Existing adapter tests, if there are any, should still pass, especially one that expects the exception when moveToPosition fails. This is part of a wider naming cleanup. For example, the EditerView listener and addDrawable parameters get clearer names, and those are renames only.